The gift wall delegate still depends on the base library's old collection and preference helpers, while the rest of the gift wall, including the bottom bar, now uses `CollectionUtils` and `PreferenceHelper`. Because of that, the "last selected gift" setting is read through an untyped key here but written elsewhere as an integer with a default. The delegate should use the same helpers as the rest of the gift wall. The remembered selection must be read with the same type and default that the send path stores, so the next bind restores it reliably.

Right now `GiftWallDelegate` builds `defaultSelectGiftIdPref` with `PrefUtil.key("default_select_gift_id")`. That is an untyped key with no default. The bottom bar stores the selected gift's id under that same name through an int preference that defaults to 0, and it does so just before calling the send listener. The two sides should agree on type and default, so I'll declare the field as an int preference of that name with default 0. A fresh install then reads 0, which is the same value the bottom bar starts from.

`CollectionUtil` now only extends `CollectionUtils` as a compatibility alias. Keeping the old name would compile, but the slider container and adapter already call `CollectionUtils`, so I'll switch the import and the `isEmpty` check in `setData` for consistency. The behaviour of `setData` stays the same. A null or empty list leaves the existing gifts untouched, and a non-empty list replaces them.

The bare `PrefUtil.key(builder.liveId)` call in the constructor discards its result. I'll translate it one-to-one to the int-preference form so this stays a pure migration. Whether that call does anything useful still needs a look on its own.

Tests should check three things:
- `setData` with null, with empty, and with non-empty input.
- The selection preference reads 0 when unset.
- An id written by the bottom bar's send click is read back by the delegate's field.